The menu key handling is hard to follow and easy to break. Methods that receive key codes and game actions are named and commented as if they handled pointer events. The handler that fires on key release is called "pressed". Submenu items test raw numbers such as 2, 5, 49 and 54 instead of named directions and number keys. Variable names like "event", "courseNum" and "la" hide their meaning. I want the key handling in menus, lists, choice menus and progress bars to read plainly as key-press and key-release handling, with behaviour on devices unchanged.

Today SubMenuItem's handleKey and handleKeyPressed take a parameter called type and use it with 2, 5, 1, 6 and 8. It compares keyCode with 49, 52, 54 and 57. Those values are the MIDP game actions LEFT, RIGHT, UP, DOWN and FIRE and the key codes for '1', '4', '6' and '9'. The reader has to know that, and the comments only restate the numbers ("type 2 events other than '4' (52)"). The release path is named handleKeyPressed, even though MenuItem documents it as "a key was released". In ListBase the real key logic sits in handlePointer and handlePointerPress, with handleKey and handleKeyPressed only forwarding to them. ChoiceMenu overrides the pointer-named methods with parameters called x and y.

I will rename rather than restructure. The parameter becomes gameAction, and every literal becomes the matching Canvas constant: LEFT, RIGHT, UP, DOWN, FIRE, KEY_NUM1, KEY_NUM4, KEY_NUM6 and KEY_NUM9. MIDP fixes those constant values, so each comparison keeps its current result. The synthetic call that fires a chosen entry becomes entry.handleKeyReleased(0, Canvas.FIRE). I keep its key code of 0 as it is. I also drop the ((MenuItem)this) cast before getContainer(), because SubMenuItem probably inherits getContainer through FormItem and the cast adds nothing. The locals become selectKey, entryIndex and entry.

Keeping the pointer-named methods and only fixing comments would be the smaller step, but ListBase already has both names. Having two entry points for one behaviour is what invites a subclass to override the wrong one. So ListBase keeps a single handleKey and a single handleKeyReleased. ChoiceMenu, OptionList and ScreenItem move to those names, and MenuItem's hook becomes handleKeyReleased.

That rename is the risky part. An overriding method left under the old name still compiles, because this code style does not mark overrides. It then silently stops being called. Every override and every caller of handleKeyPressed, handlePointer and handlePointerPress has to move at the same time: SubMenuItem, ChoiceMenu, ListBase, MenuItem, ScreenItem and OptionList, plus ProgressBar's handleKey for the constants. Before finishing I will search the project for any remaining uses of the old names.

The edge cases are in the direction rules. While a submenu is open, LEFT closes it only when the key is not '4'. On keypads where '4' also reports LEFT, pressing '4' is still passed to the submenu. In the same way, RIGHT opens a submenu only when the key is not '6'. Unhandled keys '1' to '9' pick entries 0 to 8, and only when the index is below subMenu.size(). On release, UP and DOWN stay unconsumed and keep the submenu open. Any other unhandled key closes it. Every one of these conditions must come out the same after the substitution, including the strict and inclusive bounds.

A test should drive key presses and releases through ScreenItem, so it exercises the real entry points. It should check five things: '4' reporting LEFT reaches the open submenu, while a plain LEFT closes it; '6' reporting RIGHT does not open a submenu, while a plain RIGHT does; number keys select and fire the matching entry and ignore indexes past the end; UP and DOWN on release return false; and a plain item fires its command on a select release. ChoiceMenu's number-key focus and ProgressBar's LEFT/RIGHT stepping should also behave exactly as before.